The download thread's listener reports through two callbacks whose names don't match the naming used for completion and failure hooks elsewhere in the project. That makes download listeners inconsistent and easy to wire up wrongly. The listener should report failures and the final outcome under the project's usual callback names, with the same behaviour as today.

Right now FileDownloadThread catches ConnectTimeoutException, ClientProtocolException, IOException and RuntimeException. For each one it calls callback.onError with the exception when a callback exists, then sets result to LifecycleHelper.RESULT_ERROR. After the finally block it calls callback.onResult(result) when a callback exists, before marking the thread finished. The abstract DownloadListener gives both methods empty default bodies. I want the names to read like the other listeners, so onError becomes onFailure and onResult becomes onEnd. Signatures, call order and null checks stay exactly as they are. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two sets of hooks, and overriders could pick the one that never fires.

The risk is silent breakage. Because the base methods are concrete no-ops, any subclass that still overrides onError or onResult still compiles but is never called. So I need to find every DownloadListener subclass and caller in the project and rename their overrides too, and add @Override there so the compiler catches this. A test should check that a failing download calls onFailure once and then onEnd with RESULT_ERROR.